In the community search screen, each result's list item type is set from its social type using bare integers (1 through 6). These magic numbers are hard to read, and they can silently drift out of sync with the item types the list adapter expects. Assignment should use the named item-type values defined on the bean, with the mapping behaviour left unchanged.

Right now the loop over the search results checks `getSocialType()` against the `CommunityConstants` values and calls `setItemType` with literals. Reprint/transpod gets 2, activity 3, koi activity 6, match 4, courses 5, and everything else 1. Nothing in the loop says what those numbers mean. If the layouts registered in the adapter ever change, this screen would pick the wrong view type and nothing would flag it. The bean already has named type values: TYPE_REPRINT, TYPE_ACTIVITY, TYPE_ACTIVITY_KOI, TYPE_MATCH, TYPE_COURSES and TYPE_ORIGINAL.

I'm swapping each literal for its named counterpart and keeping the branch order, the `continue`s and the final else exactly as they are. That makes this a readability fix, not a behaviour change. I still need to confirm that each named value equals the literal it replaces, for example that TYPE_ACTIVITY_KOI is 6 and TYPE_ORIGINAL is 1. Otherwise the rendering would shift quietly. Any other places that set item types with literals probably deserve the same treatment later. A test should feed in one bean per social type plus an unknown type, and check that each ends up with the expected named type.